The loading dialog that shows a centered progress panel can display an empty title strip above its content, depending on the host theme, so the spinner looks off-centre inside a box with a blank header. It should show only its panel, with no title area, in any theme.

In onCreate, LoadingDialog2 calls super.onCreate and then builds a vertical, centered LinearLayout panel from the dialog's context. Nothing tells the window that this dialog has no title. A plain android.app.Dialog can still reserve a title area under some themes, which probably explains the blank header. The same gap exists in LoadingDialog, BaseDialog and BaseDialogVB2, which all extend android.app.Dialog directly, so I am fixing them together. I could force a no-title dialog theme in each constructor, but that would override whatever theme callers pass in. Requesting Window.FEATURE_NO_TITLE in onCreate is narrower and leaves the theme alone.

The ordering matters. The request has to happen before any content is attached, or the window rejects the feature request. So it goes right after super.onCreate and before the panel is built and set as content. I should still check that no subclass sets content earlier. A test should show the dialog under a theme that normally has a title and check two things: no title view appears, and show() does not throw.